The note viewer's view model uses reactive types whose names carry no meaning: b_2 for its disposable container, and one-letter calls c, g and a on the profile stream. The two helper classes also implement interfaces with unclear names. This makes the identity-proof lookup hard to read, review and maintain. The code should use the reactive library's real, descriptive names, and its current behaviour must stay the same.

Today ViewerNoteViewModel keeps a field of type b_2. It creates that field in the constructor and exposes it through getCompositeDisposable. The name of the field and its getter show it is a composite disposable, but its type does not. In identityProof, repo.getProfileLocal() is chained through c, then g, then a, and the result is cast to Profile before getIdentityProof is read. The helper singletons tell me what those calls mean. Their own comments say profile$1 lets a list pass only when it has at least one entry, and profile$2 takes the first profile. So c is a filter, g is a map, and a blocks for the first item. I switch the import to RxJava 3's CompositeDisposable and rename the calls to filter, map and blockingFirst. The two helpers move to Predicate and Function in the same step, because the new signatures only compile against those types.

I want a plain rename and nothing more. Swapping blockingFirst for blockingGet or some non-blocking form would change the behaviour, so I keep it as is. The order matters: the filter must run before the map, or an empty list would reach index 0. The cast to Profile also stays, because the helpers are still raw types. The public return type of getCompositeDisposable changes, so any caller that referred to b_2 needs a look. A test should pin down two things: identityProof returns the first profile's proof when the stream emits a non-empty list, and empty lists are skipped.